ClearTokenCoroutine, the coroutine lambda that clears the token and user in UserPreferences, implements a project-local Function2Type interface instead of Kotlin's standard two-argument function type. Kotlin coroutine machinery expects the standard type, so the lambda should be usable wherever a Kotlin suspend block is required.

Right now ClearTokenCoroutine extends SuspendLambda but implements Function2Type from the functions package. Kotlin callers that launch or run a suspend block expect a kotlin.jvm.functions.Function2. A class that only implements the custom interface probably can't be passed to them without an adapter, so the lambda that clears the token and user can't be handed straight to the coroutine APIs. The fix is to implement Function2<Object, Object, Object> directly, which is the shape a compiled suspend lambda with one receiver-like argument plus a Continuation has. I'm not writing a bridge or wrapper around Function2Type, because that just adds indirection.

Once the class implements the standard interface, its invoke override must match Function2's erased signature of invoke(Object, Object) returning Object. I need to check the existing method against that. I also need to find any other code that refers to Function2Type or casts this coroutine to it. Those places probably also move to Function2, and Function2Type may end up unused. A test should launch the lambda through normal coroutine entry and check that the token and user are cleared and that Unit is returned.